Several Robolectric test classes each carry their own copy of code to read the latest toast's text. One of them only handles toasts with a custom view and misses plain text toasts. I want one shared way to read it, so every test checks toasts the same way.

Right now MineShopJobsTest and MineRoleJobsTest each have a private toast() helper. It reads ShadowToast.getTextOfLatestToast() and, if that is null or empty, takes the first TextView under the toast's view. HomeUpdateTest has its own recursive text() that only looks at ShadowToast.getLatestToast()?.view. That means it would miss a plain text toast that has no custom view. The copies have started to differ, and the next test will probably add another.

The shared test helpers file already has views(v), which flattens a view tree, so I'll put a top-level toastText() there next to it. It returns null when there is no toast, so a waitFor comparison just stays false. It uses fully qualified ShadowToast and TextView names, so the file's imports stay as they are. Each test then uses toastText (the Mine tests import it; HomeUpdateTest shares its package), and its local helper goes. I also drop the ShadowToast and ViewGroup imports that are no longer used, but MineRoleJobsTest keeps ShadowToast because it still calls reset(). The existing toast assertions are what pin this down: "下载失败", "请先创建角色" and the role-deletion refusal should still pass.